The host that loads the Slendytubbies mod outside the game only shows what the mod did by printing it from its main method. Nothing can fail when a registration breaks, so the checks are only as good as someone reading the output. I want the host to be usable from a JUnit test, so the real checks can be written as assertions. A test must be able to fire any event on either the mod bus or the Forge bus and then inspect that event. The printed summary should stay, but shorter and easier to read.

At the moment the host has one helper per event: `registerRenderers`, `registerLayerDefinitions`, `buildTab`, `trades` and `createAttributes`. Each one builds an event, posts it to `MOD_BUS` or `MinecraftForge.EVENT_BUS`, and pulls something out of it. `main` then prints a lot of detail:
- every spawn placement, found by scanning the whole entity registry,
- every renderer instance, including the texture a GeoEntityRenderer would draw,
- whether custard fluid is translucent,
- one line per villager trade, with uses, xp and multiplier.

All of that is for a person to read. A test can only reuse the narrow helpers, and it has to fire any other event by hand.

I plan to replace the per-event helpers with one generic method. It takes a bus and an event, posts the event, and hands the same event back. Every caller then becomes a single expression, and a test can post `RegisterLayerDefinitions`, or anything else, and keep the result. I considered keeping the named helpers and adding more of them for each event a test needs, but that just grows the same boilerplate. I'll keep `buildTab`, `trades`, `createAttributes` and `setup`, because they read well at call sites, but route them through the generic post. `createAttributes` can read the map back off the event; I need to check that `EntityAttributeCreationEvent` exposes it as `map`. `registerRenderers` and `registerLayerDefinitions` go away entirely.

The detailed checks move into a test, so `main` can shrink:
- Attributes and spawn placements become a single line of counts. Spawn placements are now counted over the attribute keys instead of the whole registry. That leaves out non-living types such as thrown items, which probably never had placements anyway.
- Renderer class names are sorted, so the line is stable even though the providers map has no fixed order.
- Trades collapse to one line per profession and level, showing only the count and item on each side of an offer.
- The custard translucency check and the GeckoLib texture lookup leave `main`.

Once these go, several imports are unused and should be dropped: ItemStack, MerchantOffer, GeoEntityRenderer, ItemBlockRenderTypes, RenderType and the fluids class. The `stack` helper is also no longer needed. I need to import `Event` for the generic bound and `ResourceLocation` for the profession loop.

There are some edge cases. The animation loop now iterates `attributes.keySet()` directly. Since that map is a HashMap, the order of those printed lines is no longer registry order. That is fine for a summary, but a test must not depend on it. Trades are still built with a null entity and null random, so every listing has to tolerate that. That was already true before and nothing here changes it.

The test should call the lifecycle in order: construct, register, attributes, common setup, layer definitions, client setup. First it should assert that a block holder such as METAL_BLOCK throws before `register` runs, which proves the registration step is what fills it. After that it should pin down several things:
- the attribute values and spawn placements per mob,
- the renderer types, with a GeoEntityRenderer for GeckoLib mobs and ThrownItemRenderer for projectiles,
- the model layers,
- that POP_UP_1 opens PopUp1Screen,
- that custard renders translucent,
- the contents of the creative tabs,
- the villager trades,
- that an attack animation set through the synced data shows up in `animationprocedure` after a living tick.